On the advisory publish screen, tapping the add-cover button while the previous images are still uploading opens the gallery again. Each round also allows up to three new picks, regardless of what is already attached, though the screen supports only three images in total. The button should refuse while an upload is running, and later picks should be limited to the remaining slots.

Right now `onViewClicked` sends `iv_upload_cover_add` straight to `openImage()`, and that always calls `maxSelectNum(3)`. The doc comment says the button hides once three URLs exist in total. But a second round can still pick three more images on top of whatever is already in `upUrl`, which overshoots the three slots. Nothing stops the user from starting a new pick while the earlier batch is still uploading either. Results could then interleave.

I'll cap the selection at `3 - upUrl.size()` so the picker itself enforces the total. That is simpler than trimming results afterwards. Before opening, I'll guard with `uploadCanUse()` and toast "上个任务正在进行, 请稍后重试" when it returns false. Because the button hides at three, the cap should normally stay positive, but that is worth keeping in mind. The test picks two images, taps add again right away, and expects the toast and no started activity. It then expects two covers visible and the third gone.